The price-detail bottom dialog in MiddleActivity looks up several views with a typed findViewById call and then casts the result to the same type again. Examples are user_iv, basic_price_tv, weather_price_tv and distance_price_tv. The compiler warns about these casts ("no cast needed"), and they clutter code that is already hard to read. I want the redundant casts gone, with no change in how the dialog behaves. The same pattern in PublicationEvaluationActivity's image lookup should be cleaned up too.

In the price-detail dialog, several views are fetched with contentView.findViewById<ImageView>(...) or findViewById<TextView>(...) and then followed by "as ImageView" or "as TextView". The generic parameter already gives the result the wanted type, so the cast repeats the same type and does nothing. The Kotlin compiler flags these casts as warnings, and they suggest a conversion that isn't really happening. I will drop the trailing casts on user_iv, basic_price_tv, weather_price_tv and distance_price_tv and keep the generic argument, because that is what fixes the type. The other route would be to keep the casts and use the untyped findViewById. That style still appears elsewhere, for example in (findViewById(R.id.tv_name) as TextView). But it only moves the type to a runtime cast, so I prefer the typed call.

Behaviour stays the same. The variables keep the same types, and the calls to GlideUtils.showRoundImg and SkuBo.setFormatPrice receive the same views. The existing `!!` on weatherPriceStr and nightPrice, and the null handling around mCostBean, are not my concern here, and I am leaving them as they are. In PublicationEvaluationActivity I will make the same edit on the iv lookup passed to GlideUtils.showImg. No new test is needed, because this changes only compile-time redundancy. A build with no new warnings in these spots, plus opening the price dialog once, is enough to confirm nothing moved.